The overlay drawing code is hard to read because of unclear names. The callback method on OverlayView's DrawCallback interface is called draw2, which says nothing about its role. The paint used for the translucent label background in the detector overlay is a one-letter local, r. Both should get descriptive names without any change in drawing behaviour.

Today OverlayView.draw calls draw2 on each registered DrawCallback under its synchronized draw. In the detector activity, the anonymous callback implements draw2 to render tracked boxes and labels. For each label it copies the tracker's boxPaint into a local called r, sets it to FILL with alpha 160, fills a rectangle spanning the text height, and then draws the text at top + h with the label's interiorPaint. Nothing here is wrong at runtime. The problem is that "draw2" looks like a leftover suffix, and "r" hides the fact that it is the background paint. I'm going with drawCallback and backgroundPaint. Keeping the method name close to the interface name makes call sites obvious. Overriding View's draw name instead would clash.

Renaming an interface method breaks every implementer at compile time. So the interface declaration, the loop in OverlayView.draw and each anonymous DrawCallback have to change together. Other activities probably implement it too and still need a look. There is no behavioural change, so a successful build plus a visual check that the boxes and translucent labels still appear is what matters. No new test logic is needed.